Number resources whose names contain digits, such as "width1" or "size2", break scene loading. The value parsers treat the name as a number and throw a NumberFormatException. A value that is not a plain number should parse as "no number" so the loader can resolve it as a resource name.

The float, integer and double getters in AttributeValue first check values[0] against FLOAT_PATTERN or INTEGER_PATTERN using Matcher.find(). Because find() succeeds on a partial match, any string with a digit somewhere, like "width1", passes the check. It then reaches Float.valueOf, Integer.valueOf or Double.valueOf, which throw on the whole string. That exception escapes instead of the getter returning null. Callers probably rely on null to fall back to resolving a resource id.

I could anchor the patterns or switch to matches(). But I'm not sure what the patterns allow, and other forms may depend on them. Catching NumberFormatException around each valueOf and returning null is the narrowest fix and keeps valid inputs unchanged. A test should load a manifest with Number resources named "width1" and "size2". It should check that the scene size becomes 1000×2000 and the geometry scale becomes 0.5.